TestStudyActivity uses the gesture-hint overlay from DialogBinding under names that describe what each view does: volume, brightness, seek time and duration. The binding exposes only the generic layout names (left, center, bottom, sub), so those reads fail. The binding needs to offer the views under the names the activity expects, so the activity compiles and can show its gesture hints.

DialogBinding keeps rootView plus innerLayout, leftLayout/leftText, centerLayout/centerText, subText and bottomLayout/bottomText, all set once in the constructor. TestStudyActivity looks for overlayRoot, volumeLayout/volumeText, brightnessLayout/brightnessText, seekLayout/seekTimeText and durationView, and none of those exist. I could rename the existing fields, but other code probably still reads the generic names. So I'm adding alias fields that point at the same view objects: volume is left, brightness is center, seek is bottom, the duration is subText and overlayRoot is innerLayout. This matches what is being done for MainPageBinding and FragmentListBinding.

The aliases are final and are assigned in the constructor next to the originals, so the two names can never point at different views. Nothing is looked up again. The aliases lack @NonNull, but they copy parameters that carry it. A test should check that each alias is the same instance as its source field after the binding is built, for example that durationView is subText and seekLayout is bottomLayout.